The tcpdump packet parsing code is hard to read. Single-letter names like `s` hide whether a value is a host or a whole input line, and a host-value conversion carries a cast that adds noise. I want clearer names and less clutter, with parsing behaviour unchanged.

In the `TcpdumpPacket` constructor, the source and destination strings are matched against `TcpdumpTableModel.HOST_PORT_PATTERN`. On a match, group 1 goes into a variable named `s`, and group 2 is parsed as the port. `s` is then passed to `TcpdumpTableModel.toHostValue`, the result is cast to `long`, and a `LabeledNumber` is built from it, labelled with the host text. The name `s` says nothing. In the table model's reader loop, the same name holds a whole line, so one letter means two different things across the two files.

I'll rename the group to `host` in both branches and `line` in the reader loop. I'll also drop the explicit `(long)` cast. That is only valid if `toHostValue` already returns a type `LabeledNumber` accepts, probably `long`, so I need to check its signature before relying on it. This is a pure refactor. Existing parsing tests for host and port values should pass unchanged, and that is what the tests should pin down.